When someone leaves the door list while a door page is still connecting to a lock, the page stays stuck behind its loading view. Ending a connection early should always tell its listener it was disconnected. A write in flight when the link drops should be reported as failed, not left hanging. A cancelled connection must not carry on with service discovery.

Today the manual disconnect path in BleManager calls `onDisConnected(true, …)` only when `connection.connected` is set. A connection cancelled before the GATT link came up is closed without any callback. The door page waits on that callback, so its loading view never goes away. I'll make that callback unconditional, so every caller that cancels hears about it. Because `onDisConnected` already has a flag for intentional disconnects, I don't need a separate "cancelled" path.

Two races sit nearby. First, the STATE_CONNECTED handler posts `discoverServices` to `mHandler`. If the connection is removed before that runs, discovery would go ahead on a closed gatt, so I'll check that `mConnections` still maps the MAC to this connection. Second, when an established link drops, any queued `packets` and the `writeCallback` are left behind. I'll clear them and fire `onWriteFailure` before `onDisConnected`. A test should open the door page against a lock that never accepts, destroy the list, and then assert that loading ends and the connect count stays at one.